The base fragment still talks to event bus and GPS helper classes that no longer match the rest of the app. Location-refresh events and subscriber registration need to go through the same event bus that activities and other screens use. Otherwise granting the location permission in a fragment may not reach subscribers, and the fragment code can fail to build against the current utilities.

Right now BaseFragment imports bus.EventHub and util.GpsUtils. It posts RefreshPositionEvent through EventHub when the location permission is granted, registers itself with EventHub in onCreateView when useEventBus() is true, and unregisters in onDestroy behind an isRegistered check. The other screens are moving to org.greenrobot.eventbus.EventBus, and PermissionHelper posts the same event that way. BaseActivity, ExploreFragment and ClassifyMainFragment are moving the same way. If the fragment stays on a separate bus, its posts and subscriptions probably go to a different instance than everyone else uses. I'll switch the import to EventBus, keep the getDefault() post/register/isRegistered/unregister calls one-for-one, and point GpsUtils at app.util, next to PermissionConstants and PermissionHelper.

I'm keeping behaviour identical otherwise. onCreateView still registers with no isRegistered guard, even though BaseActivity has one. That mismatch is worth a follow-up, but it is outside this swap. Remaining EventHub or old GpsUtils references in subclasses still need a search. A test should check two things. A fragment with useEventBus() true gets an event posted on EventBus.getDefault() after permission is granted. It is no longer registered after onDestroy.